The DNS settings screen's data binding class calls two members whose names are unclear, ViewDataBinding.H and n(), instead of the documented data binding API. It also binds the included content-warning layout through a different helper than the one now expected. The result is hard to read and hard to check against the layout. The class should map its views and notify property changes through the standard data binding calls, and bind the content-warning include the same way the login screen's binding will. It should still populate the same slots and rebind the same way.

ActivityDnsBinding allocates a 17-slot array and has ViewDataBinding.H fill it from the root view using sViewsWithIds. The constructor then casts slots 3–7 and 9–16 into the LogBinding superclass. Slots 6 and 7 are included layouts, and each is bound only when its view is non-null. When the view model is set, the setter marks bit 1 in mDirtyFlags, calls n(), and requests a rebind. I cannot tell from the name what n() notifies, and the same applies to H. That is the problem: these calls don't say what they do, and they don't match the library's public surface.

I'll replace H with ViewDataBinding.mapBindings(null, view, 17, null, sViewsWithIds). It passes no binding component and no included-layouts table, so the includes at 6 and 7 are still picked up by id and bound by hand. mapBindings returns its own array, so the pre-allocated Object[17] gets overwritten. That is slightly wasteful but harmless, and the comment about length 17 stays true because the count passed is 17. I'll replace n() with notifyPropertyChanged(BR.viewModel), which means importing com.velbevel.dboxplayer.BR. For slot 6 I'll use StatusItemBinding.bindContentWarning in place of ContentWarningBinding.bind. The null check stays, and so do the two nulls passed for the name and P1 input layouts.

ActivityLoginBinding has the same structure with 20 slots, so it gets the identical three edits to stay consistent. Other callers of H or n() probably need the same treatment and still need a look. A test should inflate the DNS layout and check that the buttons, edit texts and image views land in the same fields as before. It should check that both includes are bound when present and null when absent. It should also check that setting the view model fires a property-change callback carrying BR.viewModel before the rebind.